The product structure tree grid fails in three ways. If there are structure lines but none of them end up as rows, building the tree JSON throws instead of returning an empty grid. The totals footer throws whenever a summed area has more than two decimal places, when it should show the value rounded half up to two decimals. Inserting a row "after" a selected node puts the new row at the top level, when it should become a sibling under that node's parent. Users need the grid to load, show its totals, and keep the hierarchy they chose.

Both tree-JSON builders do the same thing. They check that the line collection is non-empty, call parseLineHtml to fill handlers, and then cut handlers at its last comma to drop the trailing separator. That branch assumes parseLineHtml always wrote at least one row. If it wrote nothing, lastIndexOf(",") returns -1 and substring(0, -1) throws, so the request fails when it should return an empty grid. The fix I want keeps the parseLineHtml call inside the non-empty check. It then decides between building rows and taking the existing "no data" branch on whether handlers actually holds content, not on whether the collection had entries. When handlers has content, lines or gaLine must be non-null, because parseLineHtml only ran on a non-empty collection. So the later calls to size() stay valid. I leave the empty-result output as it is today.

The total in the first builder is still lines.size(), which counts matching rows flat across depths, and the comment already says so. I'm not touching that. The second builder also still calls parseFooter(gaLine) only when there are rows, and that stays correct.

The footer problem is plain. Calling setScale(2) with no rounding mode throws ArithmeticException as soon as a sum carries more than two significant decimals, and that is easy to hit once areas are added up. I'll pass BigDecimal.ROUND_HALF_UP on all five totals: occupy, building, usable, underground and saleable. Half-up is what users expect for displayed areas. Sums with two or fewer decimals come out the same as before, so nothing that works today changes. I'll replace the comment that warned about the exception with one that states the rounding.

For insertion, the present logic handles only INSERTAPPEND. It looks up the chosen node, marks it as no longer a leaf, and uses its struId as the parent. Every other insert keeps the default parentStruid, so the row lands at the top level. For INSERTAFTER I'll find the selected node with getSimpleTreeVOByOid and then its parent with findParentNode on the node's struId. If there is a parent, its struId goes to genStruId. If the node isn't found, or it is itself a root, parentStruid keeps its default and the row goes to the top level as before. That is the right result for an insert after a root node. I won't touch leaf flags in this branch, because the parent already has children. Plain inserts keep their current top-level behaviour.

One thing still needs a look: whether genStruId gives the new sibling an id that sorts next to the chosen node or at the end of the parent's children. This change only fixes which parent the row belongs to, not where it sits among its siblings.

Tests should cover four cases. First, a non-empty line collection for which parseLineHtml emits nothing should produce the empty JSON with no exception. Second, footer sums such as 1.005 and 2.3333 should render as 1.01 and 2.33, and sums with two decimals should be unchanged. Third, an INSERTAFTER on a child node should give the new row a struId under the same parent. Fourth, an INSERTAFTER on a root node, and a plain insert, should both still produce a top-level struId.